Deleting a reminder from its history detail sheet can remove the wrong entry. The id is looked up by position only when the user confirms, so if the list changes while the sheet or dialog is open, another reminder gets deleted. The delete should hit the row the user tapped.

In the item click handler I mark the row read, open a ReminderHistoryBottomSheet for historyList.get(position), and through its listener show a confirmation dialog. Its onPositiveButtonClick calls presenter.delete(historyList.get(position).getId(), position). That list lookup runs only at confirmation time. If historyList is reloaded, reordered or shrunk while the user is still in the sheet or the dialog, the index can point at a different reminder or none at all. The result is a delete of the wrong entry or an out-of-bounds error.

I'll store the tapped item in a final local, clickedItem, right after notifying the adapter, and take the id from that inside the dialog callback. The position still goes to presenter.delete. It probably only drives the adapter update, so whatever uses it after the delete may need a look for the same staleness. A test should change the list between opening the dialog and confirming, and check that the tapped reminder's id is the one passed to delete.